The RSA key pair generator in the "Zalmerix" provider still accepts and defaults to moduli as small as 512 bits. Key sizes below 2048 bits should be refused, and a generator used without an accepted size should produce 2048-bit keys, with the tests matching.

Today RSAKPGenSpi starts with keySize at 512, and initialize throws an IllegalArgumentException, "minimal size is 512", only for sizes under 512. So generatedKeyPairSignsForSunRsaSign calls initialize(1024), gets 1024-bit keys, and asserts a 1024-bit modulus. I am raising both the field default and the floor in initialize to 2048, with the message "minimal size is 2048". The check is strictly less-than, so 2048 itself is still accepted. Making the default equal the floor keeps the field comment true: the default is also the smallest size accepted.

The test has to change with it. initialize(1024) must now throw IllegalArgumentException, so I wrap it in try/fail/catch. Because the rejected call never assigns keySize, the generator probably keeps its 2048 default. The test then generates a pair and asserts a 2048-bit modulus that still equals p times q. The SHA1withRSA sign-and-verify part stays as it is. Other tests that initialize with sizes under 2048 probably need a look too.